PlatformServices talks to the libGDX map type through unclear single-letter names (x, a), the same ones used across the game-over and gameplay code. This makes the purchase-availability handling hard to read and maintain. The code should use libGDX's real, readable API names.

PlatformServices.showPurchases takes a map of GameOverAction to Boolean under the unclear type name x. It loops over every GameOverAction value and looks each one up with a(action). When the lookup is not null, it builds a Bundle with the action's label. The behaviour is fine; the problem is that nobody can tell from the names what x or a are. I plan to use ObjectMap and get, which are the libGDX names the rest of the code is moving to.

This cannot be done in one file. showPurchases overrides the interface method in GameOverListener, so that signature has to change at the same moment. GameplayScreen builds pendingActions with this map type and fills it through a, so that becomes ObjectMap with put. ServicesTest builds options the same way and needs the same update. Other callers still need a look.

Lookup behaviour stays the same: get returns null for an absent key, and absent actions are skipped as before. The existing test that puts SHARE=true and calls showPurchases should still compile and still log only that action.